Buttons and panels that use our state-list backgrounds look wrong. In their normal, enabled state they show no background at all: no rounded shape and no fill colour. The "normal" look only appears when a view is disabled. The pressed look is the only one that works. We want every styled view to show its normal drawable while enabled and idle, and its pressed drawable while touched. This should hold for all the background helpers, including the one that sets only a normal drawable. Right now most of the styled UI appears blank.

Each helper builds a StateListDrawable the same way, ending with _setstatebackground. It adds the normal drawable under -android.R.attr.state_enabled, which means "not enabled". In most helpers it then adds the pressed drawable under state_pressed. A view that is enabled and not pressed matches neither entry, so nothing is drawn. The existing comment describes this as intentional, so that a disabled view never shows the pressed look. The side effect is that the ordinary, enabled appearance is never shown. One helper adds only the normal drawable under -state_enabled, so it draws nothing at all in practice.

The fix is to register the normal drawable under state_enabled rather than its negation. Because StateListDrawable takes the first entry that matches, order now matters. An enabled view being pressed satisfies both state_pressed and state_enabled. If state_enabled came first, the pressed look would never appear, so state_pressed has to be added before it. I'll replace the comment with one that explains this order. The helper with only a normal drawable just needs the sign flipped. I prefer this to adding a catch-all empty-state entry, because it keeps the "disabled" intent out of the way and matches how these views are actually used.

One edge case: after this change, a disabled view that is not pressed matches no entry and has no background. I still need to check whether any caller disables views styled this way. All five spots must change together, or some screens will stay blank. For tests under Robolectric, I want to apply a helper to a view and check that getBackground().getCurrent() is the normal drawable when enabled and idle. After setPressed(true), it should be the pressed drawable. For the normal-only helper, the normal drawable should show when enabled.